The multiplayer wire protocol is spread across several classes as raw control characters such as (char) 14, (char) 1, (char) 15 and bare letters like "m" and "b". This makes frames hard to read and easy to get out of sync. The protocol bytes should have a single named definition that both the sender and the reader use.

In DataReaderThread, the read loop splits the incoming stream on a hard-coded (char) 14. The disconnect path builds its own frames from "mServer", (char) 1 and "b". MultiPlayer and MultiPlayerManager repeat the same literals when sending, and the deck serialization joins cards with (char) 15. If the reader and a sender ever disagree, frames break without any error, and nothing in the code ties the literals together.

I'll give these values names on DataListener, since every sender already goes through it: a frame delimiter, a message type, a message separator, a back-to-chat type and a card delimiter. Then I'll use those names at every site. The comparison `data == DATA_DELIMITER` still works against the int that `read()` returns, as long as the constant is a char. The BACK_CHAT concatenation needs the `+ ""` so that two chars do not get added together as numbers. A test should check that each frame is byte-for-byte the same as before, and that the reader still splits on the same delimiter.